The character counter next to the explanation field in the custom activities keeps its count in a variable named `testCount`. The name reads as a typo or a test leftover and misleads anyone reading the code. It should say what it holds, the text length, while the counter behaves exactly as it does now.

In CustomPageActivity, `afterTextChanged` reads the length of `etExplain` into a local `testCount`. It shows `tvTextCount` only when that length is above zero, otherwise it sets the view to GONE. It then formats the text as "count/MAX_LENGTH". CustomActivity has the same misnaming in a field, `testCount`, which `onTextChanged` assigns and then concatenates into "count/MAX_LENGTH". The name says nothing about holding a text length, so I rename it to `textCount` in both places and keep the two activities consistent.

This is a rename only. The visibility condition, the format strings, the selection handling and the MAX_LENGTH check all stay as they are. In CustomPageActivity the variable is local, so nothing outside `afterTextChanged` refers to it. In CustomActivity it is a private field, and the other uses in that class still need a look so that none is left under the old name. A test should confirm that the counter text and visibility are unchanged: for example, "abc" shows "3/" followed by MAX_LENGTH, and in CustomPageActivity an empty field hides the counter.